The message list has display bugs caused by recycled rows. When an entry has no info, its row keeps the click tags and text left over from whatever message the view showed before. Tapping that row can open the wrong detail. Comment rows with no author or no reply also keep stale names and text. After a message is deleted, the rows below it keep outdated stored positions, so later clicks and deletes hit the wrong item. An unknown message type can leave the view-holder factory with nothing to return. Every row should always show and carry only its own data.

Right now convert returns at once when getInfo() is null, before it sets the itemView's plain tag and the R.id.my_message_item_position tag. A recycled holder therefore keeps the previous entity and position in its tags, and the click code reads those. The fix is to set both tags first, which stores null for the entity, and only then return early. That way the click handler sees null and not some other message. The comment branch has the same pattern. The author nickname, the reply text (messageTv) and the reply author name (contentName) are written only when present, so I'll add else branches that clear each one to an empty string. I can't confirm from this code whether userPhotoImg also keeps a stale picture, so that still needs a look.

For removal, notifyItemRemoved(position) only shifts the views. Rows that stay bound keep the layout position they stored as a tag at their last bind. Calling notifyItemRangeChanged(position, getData().size() - position) after the removal rebinds every row from the removed index to the end, so the tags are correct again. I prefer this over notifyDataSetChanged because it keeps the remove animation and only touches the rows that are affected.

In onCreateDefViewHolder the switch covers only the known types and has no default, so for any other value it returns whatever myBaseViewHolder was set to before the switch. A plain BaseViewHolder around an empty View in a default branch guarantees a valid holder. Tests should check that binding a null-info entry after a populated one leaves a null entity tag and the current position. They should check that a comment without an author or reply shows empty text. They should also check that after deleting the first row, the next row's position tag reads 0.